The game thread class has a few field names that make the code harder to read. The countdown timer text view carries a leading underscore (`_txtTimer`), unlike every other TextView field next to it. The two score-service URLs are called `link` and `link2`, which says nothing about which one submits a score and which one fetches the score list. Please give these fields clear names that match the rest of the class, so anyone reading the timed mode or the leaderboard requests can tell at a glance what each one is. Behaviour must not change.

The class declares its TextViews together on one line: txtBeforeScore, txtSmallScore, _txtTimer, txtCompliment, txtBeforeTimer, txtBigScore. Only the timer field has an underscore prefix, and nothing in the code explains why. It is assigned from R.id.txtChrono when the TIMED game mode is set up. After that it is used in several places: the bounce animation when time is added, the CountDownTimer's onTick (which sets the text and switches to red for the last 6 seconds), making it visible when a timed round starts, and dimming it to 0.4 alpha on pause and back to 1 on resume. The underscore is just noise, so I'll rename it txtTimer to match its neighbours.

The two URL fields are built the same way. Each takes the system property "dontcross.scores" (with its default) and appends a path: "/macros/submit/exec" for one and "/macros/list/exec" for the other. addItemToSheet sends a POST StringRequest to `link`, and jsonParse sends a GET JsonObjectRequest to `link2` and reads the "scores" array from the response. Right now the only way to tell them apart is the path suffix, so I'll name them submitLink and listLink after what each endpoint does.

I could also pull the repeated base-URL expression out into its own field, since it is duplicated. That would change how the fields are built, though, and the point here is only clearer names, so I'll leave the construction exactly as it is. Both fields are private and final, so their values and when they are initialised stay the same.

These fields are all private, so every use should be in this class. I still need to update every reference here, including the lambdas passed to runOnUiThread and the anonymous CountDownTimer, which are easy to miss. I'll search the class for any leftover `_txtTimer`, `link` or `link2`. Two traps: `link` is a substring of `link2`, so I need a whole-word search. I also need to make sure no local variable or parameter already called txtTimer, submitLink or listLink would shadow the fields or clash with them. If another class reached these fields through reflection or a subclass the compiler would not catch it, but for private fields that seems unlikely. I'll take a quick look anyway.

Edge cases are limited because the change is mechanical. txtTimer is still only assigned in the TIMED branch. So any existing null risk on non-timed paths, such as the pause toggle that sets its alpha, is unchanged by the rename. The URLs resolve the same way whether or not the property is set.

Testing should confirm nothing changed. The project has to compile with no remaining references to the old names. A timed game should still show the countdown, bounce when time is added, turn red for the last seconds, and dim and restore on pause and resume. A finished game should still POST the score to the submit endpoint, and the leaderboard should still GET and parse the list endpoint. If the project has a way to inject the "dontcross.scores" property in tests, a check that submitLink and listLink end with their respective paths would lock in which field is which.